Several conversation tests repeat the same five lines to open the inbox's single thread: find the conversation list, wait for one row, then build, bind and click its view holder. Tests should open that thread the same way from one shared place, so a change to how the inbox is built needs one fix instead of many.

Right now ConversationMmsSendTest, ConversationSendRulesTest, ConversationDraftTest and ConversationSendTest each do the same thing. They look up R.id.conversation_list as a RecyclerView and idle until the adapter has exactly one item. Then they cast the adapter unchecked, create and bind a view holder for position 0, and performClick its itemView. The copies are identical, so any drift between them would only be noise. The Screens test object already holds idleUntil and next, so it is the natural home for a helper that taps the inbox's only row. That matches how the tests already open other screens through Screens.

The helper keeps the same behaviour, including waiting for a count of exactly one, and returns nothing. Each caller still picks its own follow-up: Screens.next, building the ConversationActivity from nextStartedActivity, or waiting for composer_input to enable. Once the copies are gone, the RecyclerView import is unused in the test files and should be dropped. The existing tests serve as the check that opening the thread still works.